The search-model class used by this search contract/presenter code is moving out of the app's own package into the shared library module. That way other modules can reuse it. This file must keep compiling and working against the relocated ServeSearchModel without any change in behaviour.

This file imports ServeSearchModel from com.syvero.toon.business.homepageround.models. It sits beside other homepageround imports such as OpenSearchServiceInput, SearchServiceResponse and ServeSearchContract, and those stay in the app package. The model class is being relocated to the library module, under com.syvero.toonlib.business.homepageround.models. Once it moves, the old import no longer resolves, so I only need to point the import at the new package. Every usage inside the file stays as it is, since the simple class name does not change.

I prefer to move the class rather than keep a thin subclass or wrapper under the old package. A wrapper would leave two types with the same name and split callers between them. One thing needs checking. The model probably relies on the bean classes and the contract, which remain in the app package, and the library must not depend on the app. So those dependencies have to be moved or abstracted, and every other file that imports the model needs the same import update. A compile of the whole project is the real check. Beyond that, existing search behaviour tests should pass unchanged.